On the visit client period count screen, a reload that returns no visit plans shows the empty-state view but leaves the previous results in the list. Users then see old, wrong rows. An empty or missing result should clear the list so the empty state shows alone.

In `onSuccess`, a non-null `response.FObject` is converted with `VisitClientActivity.lineBeanToCache` and passed to `setNewData`. Otherwise the code only builds a `GlobalLoadingStatusView` and calls `setEmptyView`. The existing comment even says that rows already in the adapter are kept. The trouble is that an empty view only appears when the adapter has no items. So after any earlier successful load, the old rows stay on screen and the empty state never shows. A reload with nothing to return ends up looking like stale data.

My fix is to also reset the adapter in the else branch, by calling `setNewData` with a fresh `ArrayList<VisitPlanBean>` right after `setEmptyView`, and to reword the comment to match. I prefer this over clearing the existing list in place, because `setNewData` is already how this adapter is fed and it probably refreshes the view itself. The branch runs whenever `StringUtil.isNotNull` rejects the result, which presumably covers both null and empty lists. A test should load some rows, then return an empty response, and check that the item count is zero and the empty view is visible.